The moving-platform class in the effects pool package does not build. Its libGDX and Box2D references use type and member names that match nothing in either library: the sprite, animation, body and fixture definitions, the object map, the atlas, and the methods called on them. Because this class is a base for other effects such as Roulette, the failure blocks the rest of the game from compiling. Every reference should point at the real libGDX API, so the class compiles and platforms again build their bodies, move between their limits and animate as the comments describe.

The class builds a Box2D body from one or more vertex sets, moves it with a linear velocity that flips at anchor plus or minus amplitude times the scaled size, and swaps sprite regions from two animations. Right now almost every library touchpoint goes through an unclear identifier. Examples are the `g2d` sprite type, one `box2d` type used for `transform` and another for `bodyDef`, a filter field on the fixture definition, and one method name that stands for body creation, velocity, fixtures, transform and user data. None of these resolve, so nothing here compiles. The cause is naming, not logic, so the control flow stays as it is and I only put the correct API names in place.

I have to read each call from its context, not from its spelling, because a single unclear method name covers five different calls. The argument shapes show which is which. `body.x(fixDef)` is `createFixture`, and `world.world.x(transform)` is `createBody`. The two-float call after the body exists is `setLinearVelocity`, since it carries `horizontalPosition` and `verticalPosition`. The three-argument call with a trailing 0 is `setTransform`. Passing the sprite to the body is `setUserData`. The same reading works on the rest. The position accessor with `.x`/`.y` is `getPosition()`. `transform` becomes a `BodyDef` whose `type` is taken from the `bodyDef` field, so that field has to be a `BodyDef.BodyType`. On the fixture definition I set `shape` and `filter.categoryBits`, `maskBits` and `groupIndex`. The sibling platform class elsewhere in the project assigns `fixtureDef.filter` the same way, which confirms the mapping.

The animations need a decision. The stored modes `verticalMode` and `horizontalMode` are shorts, but `Animation.setPlayMode` takes a `PlayMode`. I could change the fields to the enum. That would ripple into whatever sets them and into the `== 2 / 3 / 4` checks in the update methods. Instead I index `PlayMode.values()` with the stored int, which keeps the numeric meaning unchanged. One edge case follows: a mode outside the enum's range now throws when `createBody` runs, where before it never compiled at all. Callers probably only use small values, but that is worth a look. I also make the animations generic over `TextureRegion` so `getKeyFrame` returns a region `setRegion` accepts, matching how the other platform class now declares its animations.

Everything else maps directly. `ObjectMap<Integer, TextureRegion[]>` with `get`, `TextureAtlas.findRegion`, and `Sprite` with `setSize`, `setOrigin`, `getWidth`, `getHeight` and `setRegion`. The shape is released with `dispose()`. `onCollide` takes a `SpriteBatch`, which matches the import here and in Roulette even though the parameter is named `event`. I keep that signature because subclasses probably override it, so renaming it would break them. The `new Integer(...)` boxing stays as it is.

Other files change along with this: the sibling platform class, Roulette, and the large import block in `GameScreen`. Subclasses of this class should still be checked against the `onCollide` signature and the generic animation fields.

A test should first pin down that the class compiles. It should then build a platform with two vertex sets and assert that one body is created with two fixtures. Each fixture should carry `categoryBits` equal to the passed group, `maskBits` 0 and `groupIndex` equal to the instance's. The position setter with `doSet` false should write into `transform.position` and not touch the body. Moving a body past `horizontalAnchor + horizontalAmplitude * scaledWidth` should flip `horizontalPosition` exactly once. `scaleSprite` on an 80×40 sprite with swingFactor 1.5 should yield 60×60.